The notice detail screen formats its dates through TimeFormatUtils, while date formatting for notices and other screens is moving to DateFormatter. This screen should use that same formatter for its created date and its visible-from and visible-to times. The displayed formats must not change, and it should build cleanly alongside the other screens.

Today the notice fragment formats the created date with TimeFormatUtils.formatDate and the visible-from and visible-to values with TimeFormatUtils.formatWithPattern, using "dd.MM.yyyy HH:mm". The neighbouring notice adapter, the second notice fragment, the about screen and the cash register info dialog are all switching their calls to DateFormatter (formatMillis, formatEpochSeconds, formatPublishedAt). Keeping this fragment on the old class would leave it as a leftover and probably break the build if the old helpers go away. I move the created date to DateFormatter.formatPublishedAt, which is what the adapter uses for the same createdAt field. I move both visibility times to DateFormatter.formatMillis with the same pattern, matching the adapter and the other fragment.

I still need to check a few things. The fragment needs to import DateFormatter. Its getVisibleFrom/getVisibleTo return values must suit formatMillis's parameter, since the other fragment calls longValue() on them. Unlike the adapter, this code does not show "/" for values of zero or below, so that behaviour stays as it is. A test should pin the rendered strings for known millisecond timestamps, so they match the old output exactly.